Tapping an SVG colouring picture colours the wrong region when a path carries a transform attribute, such as translate(50,50). The hit test treats the path as if it sat at its untransformed coordinates. Taps should select the element that is actually drawn under the finger, so colouring matches what the child sees.

SvgDrawable.setElementColorAt maps a tap to an element of the parsed document and returns a result code. A path with a transform is probably drawn through the canvas with that transform applied, while the hit test checks the point against the path's raw geometry. So a 10×10 square translated by 50,50 appears at 50–60 on screen but reacts to taps at 0–10. The fix is to run hit-testing through the same transform the renderer uses. I can either map the path into screen space or map the tap point back through the inverse transform. Reusing the renderer's matrix keeps drawing and hit-testing from drifting apart. Nested group transforms probably need to combine the same way, which still needs a look.

To test it, I create an SvgDrawable and set its private document field through ReflectionHelpers to a parsed 100×100 viewBox holding that translated square. A tap at (5,5) must return 0, meaning nothing was hit. A tap at (55,55) must return 2, meaning the element was recoloured. That pins down both sides: the old untransformed spot no longer responds, and the drawn spot does.